If the splash screen is closed during its roughly two-second wait, for example with Back, the pending startup action stays queued on the shared handler. It can still open city selection or search afterwards, or linger indefinitely. Leaving the splash screen should cancel that pending navigation.

Right now onCreate builds a local Runnable and posts it once to HandlerSingleton with DELAY. Per the existing comment, a pause check inside keeps it alive until it runs while the activity is resumed, so it probably reposts itself while paused. Nothing ties it to the activity's lifetime. After the activity is destroyed, isPaused is presumably left true, so the runnable may keep cycling on the shared handler and hold the dead activity. If it does run, it would still open the next screen.

I'll turn the runnable into a field and call removeCallbacks on HandlerSingleton in onDestroy. I won't remove it in onPause, because that would break the intended survival across pauses. HandlerSingleton is shared, so removing by this exact instance leaves other posted work untouched. The field is always set in onCreate, so onDestroy never sees null. A test should check two things: finishing the splash before the delay opens nothing, and a pause/resume cycle still navigates.